In some Robolectric test files the import blocks are out of order. `org.robolectric.RuntimeEnvironment` sits near the top, away from the other Robolectric imports, and `AppContext` comes before an import it should follow. Sort the imports the way the rest of the test suite does, so lint and formatters stay quiet and reviews stay clean.

In this test file, `org.robolectric.RuntimeEnvironment` is imported right after the android widget imports. That puts it ahead of the `app.push` and `com.*` imports, apart from `org.robolectric.Robolectric` and `Shadows.shadowOf`. `com.ralvarel.pharmacist.AppContext` also comes before `com.quaberex.rongcloud.chat.service.MusicService`, which breaks lexicographic order. A login test has the same problem: `RuntimeEnvironment` and `RobolectricTestRunner` are at the top of its imports. The new test classes already list their imports in sorted order, so these older files are the outliers.

The fix is purely a matter of ordering. I move `AppContext` to after `MusicService`. I put `RuntimeEnvironment` between `Robolectric` and `Shadows.shadowOf`. In the login test I place the two Robolectric imports after `org.junit.runner.RunWith`. No import is dropped or added, so behaviour stays the same. The only check needed is that the existing tests still compile and pass. Rewriting the blocks by hand or with a wholesale formatter pass would not change the result, but a formatter could touch unrelated lines.